The toast helper on abbotzda_2 is called under the unclear names abgaigar (for string resources) and abuvswyx (for message text), so nobody reading a call site can tell it just shows a toast. Call sites should read plainly, with unchanged behavior.

In this activity's search handler, a keyword containing any non-digit gets a toast with R.string.string_invalid_argument and returns, and an empty field gets R.string.lantaren_please_enter_the_amount; both go through abbotzda_2.abgaigar. Elsewhere, the same object's abuvswyx is used for server message strings in the withdraw fragments. The names say nothing about what they do, which makes the validation paths harder to review. I want one readable name, showToast, overloaded for a resource ID and for a text message, rather than two differently named methods. Separate names such as showToastRes would only carry the type distinction that the argument types already carry.

This is a pure rename. The validation conditions, the early returns, currentPage, isLoading and the loadData call all stay as they are. Every caller has to move at once: the agency and merchant click listeners, the crystal exchange Java listener, and the withdraw fragments. Java callers need an overload that resolves cleanly from Java as well. Any test should only confirm that R.string.string_invalid_argument is toasted for invalid input and R.string.lantaren_please_enter_the_amount for empty input.